In the bill detail list, expense rows that are not type 2 or type 3 (labelled "其他") sometimes show a stray number taken from another row. These rows should show no number at all. Otherwise users see amounts that do not belong to the entry.

In `BillDetailAdapter`, the expense branch sets `methodView` and `itemNumView` for types 2 and 3. There `itemNumView` gets `getBookMark() / 10`. The else branch only sets the label "其他" and never touches `itemNumView`. The adapter uses a `holder`, so views are probably recycled. A recycled row that last showed a type 2 or 3 entry keeps its old number when it is reused for an "other" entry. The comment claims other types set no number, which is exactly the bug.

The fix is to clear `itemNumView` with an empty string in the else branch. I also reword the comment so it says the number is left blank. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text is simpler and matches how the other branches work. A test should bind a type 2 row, then rebind the same view to an expense that is neither type 2 nor type 3, and check that `itemNumView` is empty.